Kotlin rows that bind the detail row can't set or read its variables the way the rest of the code does. Writing binding.isEnabled = ... fails, and the title, subtitle and left icon can't be read back. The binding should accept those property-style names so the row adapters compile and behave consistently.

AbstractDetailBinding holds the row's state in mEnabled, mTitle, mSubtitle and mLeftIcon, and exposes mostly abstract setters such as setTitle. Enabled state is written through setEnabledFlag, which Kotlin can't reach as an isEnabled property. None of the fields has a getter, so callers can assign them but never read them back. The rows call binding.isEnabled = ..., so I'll add a setEnabled(Boolean) that just forwards to setEnabledFlag, keeping one write path, plus an isEnabled() getter. Kotlin should pair that getter/setter as isEnabled, though I want to confirm it does with a Boolean wrapper. Getters for title, subtitle and left icon simply return the stored fields.

I won't rename setEnabledFlag, because other code may still call it. Its effect is unchanged, so I'll leave it alone. Reads return whatever was last set, which can be null. A test should set isEnabled, title, subtitle and the left icon on a binding and then check that each reads back the same value, including null for enabled.